The referral share section on the order confirmation screen breaks too easily. If the referral content lacks any one sharing field, the later fields never get filled and the content is not cached. A null reward amount shows as the word "null" instead of the default amounts. A subtitle with a '%' in it can throw. If the fetch fails, the loading indicator never goes away. A reply that arrives after the user has left the screen can also touch views that are gone. The screen should tolerate partial or failed content and still show sensible default text.

Today `parseSharingContent` reads every sharing field with `get` wrapped in `String.valueOf`. `get` throws on a missing key, so a single absent field stops the method at that point. The share text is never set and the raw JSON is never written to the "referrals" preferences. The exception is probably swallowed by the surrounding catch, so the failure is quiet. The `friendRewardAmount == null` check is dead code, because `String.valueOf` never returns null; a JSON null becomes the literal text "null" on screen. The subtitle is also passed to `String.format` as the format string, so any '%' in server text can throw.

For reading the fields, I'll switch to `optString`. A missing key then becomes an empty string and the rest of the method keeps running, including the cache write. `copyLinkUrl` is different: it already holds a usable default, so I'll pass that as the fallback so the default survives when the key is absent. I considered keeping `get` and adding per-field `has` checks. That is noisier and easy to get wrong, and `opt*` is the form the JSON API already offers.

The default branch needs a condition that can actually be true. `isNull` returns true both for a missing key and for JSON null. Checking it on `friend_reward_amount`, `advocate_reward_amount` and `sharing_subtitle` makes the defaults apply when the server gives no usable value. I'm keeping the current all-or-nothing behaviour: if any one of the three is null or missing, all three fall back together. That way the title never mixes a real amount with a default one. The subtitle will be set as plain text instead of going through `String.format`, since nothing is ever substituted into it.

On the network side, the error callback only calls `logFetchError`, so `loadingLayout` stays visible forever after a failed fetch. I'll send errors to a new `onReferralFailed` that still logs first. It then hides the loading layout and fills the title and description from the default share amount, default advocate amount and default subtitle strings. The title is built with the same `giveAmount` format the success path uses. The success callback `onReferralLoaded` can run after the view is gone, which its own doc comment already warns about. Both callbacks will return early when `loadingLayout` is null or `getActivity()` is null. The failure callback checks only after logging, so the error is still recorded. Whether `loadingLayout` is actually cleared when the view is destroyed still needs a look; if it isn't, the `getActivity()` check carries most of the weight.

Edge cases: an empty string from a missing URL field may reach the share intents later, so those paths should be checked for how they treat an empty URL. A JSON null in one of the URL fields is not covered by the `isNull` fallback, so what `optString` gives for it there is worth confirming. A cached copy that lacks fields now parses without throwing, and it goes through the same defaults.

Tests should cover these cases:
- A sharing object with one key removed: the later fields are filled and the cache entry is written.
- A missing copy-link key: `copyLinkUrl` keeps its default.
- A null `friend_reward_amount`: all three defaults are used.
- A subtitle containing '%': it shows verbatim without throwing.
- A failed fetch: the loading layout is hidden and the default title and subtitle are shown.
- Either callback after detach: it returns without touching views.